The launch-gate tests check routing to login when there is no session. They do not check what a blocked account sees on launch. Wanted: a test showing that a signed-in user the server marks as blocked is sent to the block screen from splash. Without it, a regression there goes unnoticed.

LaunchGateTest drives SplashActivity against TestApi's server. It sets a minimum version and asserts the class name of the component that launchSplash() starts, as in withoutSessionTheAppRoutesToLogin. I want a sibling case. It sets minimumVersion to 0 so the version gate passes, signs in through TestApi.signIn with blocked = true and a reason such as "spam", and asserts that splash routes to UserBlockActivity. Asserting the next component's class name keeps the test at the same level as the others and avoids details of the block screen.

This probably only works if the harness behaves like a device. The user lookup goes through Retrofit, and on the JVM its callbacks run on OkHttp threads rather than the main thread. So Retrofit needs the Android platform when GlamApp is running. ApiManager is a process-wide singleton, so TestGlamApp should clear it on each start. Otherwise a client from an earlier test, with stale state, leaks into this one.